The overlay-loading callbacks in the collage editor still implement an opaque listener interface, y2.g_2, with methods b and l. This does not match Glide's public request listener API. The callbacks should use the standard Glide listener contract, keeping their current retry and loading-indicator behaviour, so the code compiles against the real library and stays readable.

LoadStartCallback currently implements y2.g_2<Drawable>, with void b(j2.r_2) and void l(Drawable). On failure, b posts a PreviewLoadTask through a new Handler as a retry. On success, l clears the loading state on activity.opacityDialog when it is showing. The related callbacks (DrawableLoadCallback, ThumbnailLoadCallback, ImageLoadTask, PhotoViewDialog) are moving to Glide's RequestListener at the same time, so this class has to follow. Otherwise its request chain no longer accepts it as a listener.

I'll implement RequestListener<Drawable>. onLoadFailed keeps the Handler post, and onResourceReady keeps the dialog check. Both return false. That leaves Glide to deliver the result or error to the target as it does by default, so the callbacks only observe and never consume the load. Returning true would stop Glide from setting the resource on the view.

A test should check that a failed load posts exactly one retry. It should also check that a successful load turns off the dialog's loading state when the dialog is showing and does nothing when it is null.